The RippleWallpaperTest methods carry numbered prefixes, r1 through r11, as in r1RandomDropsAndATouchStirTheWater and r10AmbientLoopsAndATouchPlaysDropAndTap. Other test classes do the same thing with L1–L6, E1–E4, W1/W2 and C1–C6 labels in their doc comments. These codes point to a job list that readers of the tests can't see, so they mean nothing to anyone maintaining the code. The labels also add noise to test reports. Each test name and comment should describe the behaviour under test on its own, with no external numbering.

Right now every test method in RippleWallpaperTest starts with a lowercase "r" and a number, followed by a sentence in camel case. Examples are r2PastASlidesTimeTheNextPictureComesWithTheNextTransition, r5EachFilterRunsThePictureThroughItsShader and r11AChangeRebuildsTheSceneOnTheNextResize. The sentence part already says what the test checks: slideshow transitions, filter shaders, item types, particles, the ice frame, foreground wiping, sounds, and rebuilding on resize. The numeric prefix adds nothing to that. It only ties the test to an outside list that whoever reads or maintains these tests may not have.

The other test classes have the same problem, but it sits in the Javadoc instead of the method names. LauncherTest mentions "L1 to L4" and "L6", and AppShowManagerTest mentions "L5". SharedImageTest says "Jobs E1-E4". SetWallpaperScreenTest opens its comments with "W1:" and "W2:". CropImageActivityTest uses "C1:" through "C6:", and one comment reads "C5 (with W2's image)". I want all of these cleaned up together so no part of the suite keeps the old codes.

For RippleWallpaperTest the simplest fix is to drop the prefix and keep the rest of each name. r1RandomDropsAndATouchStirTheWater becomes randomDropsAndATouchStirTheWater, r7DraggingLeavesParticles becomes draggingLeavesParticles, and the other nine follow the same pattern. I could rewrite the names more thoroughly, but the sentences already read well and keeping them limits the change. The test bodies stay as they are: the start(...) calls with their preference keys, the reflection through f(...), the driver swipes and frames, and every assertion.

One question is whether anything depends on the numbers. With the default JUnit 4 runner and Robolectric, method order is not alphabetical-by-number anyway, so removing the prefixes probably changes nothing about ordering. Still, I should check for a @FixMethodOrder or similar annotation on the class, and for build filters or scripts that choose tests by name. Another check is whether a new name collides with an existing method. A quick look at the class should settle that. The names all look distinct.

In the doc comments I delete the codes and tidy the sentence that remains, which usually just means capitalizing the first word. The cross-reference "(with W2's image)" goes away completely because W2 won't exist anymore. That comment can simply say that rotating turns the image by 90 and that picking a filter keeps the turn. LauncherTest's summary turns into "the launcher's buttons and its banner", still pointing to AppShowManagerTest for the popup. AppShowManagerTest's summary loses "(L5)".

No new test is needed because behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name. I also want a final search of the test sources for leftover patterns such as "r1", "L5", "C6:" or "Jobs", to catch any code still in a comment or identifier.